The wear sync handler talks to the watch through hand-built internal client objects. It constructs data and message clients with explicit settings and magic arguments, and casts the data map to an internal container type. Unsubscribing rebuilds a listener key by hand, passes a bare numeric code, and falls into a precondition failure if no key comes back.

This is fragile and hard to read. It should use the ordinary Play Services wearable client API for sending trips and for registering and removing the message listener. Behaviour must stay the same: the same trips path, the same JSON payload, and data that always counts as changed.

Today `sendTripsToWear` creates a `WearDataClient` with `ApiSettings.DEFAULT` and a literal `1`. It builds a request with `DataMapRequest.create` on the trips path, casts its `dataMap` to `DataMapContainer`, and fills it. It then sends `toPutDataRequest()`. `subscribe` builds a `MessageApiClient` from five arguments (a null, `WearableApi.API`, `WearableOptions.DEFAULT`, `ApiSettings.DEFAULT`) just to call `addListener(this)`. `unsubscribe` is the worst part. It builds another such client and derives a key through `ListenerHolderFactory.create(looper, this, "MessageListener")`. It calls `unregisterListener(key, 24007)`, or else reaches `Preconditions.fail("Key must not be null")`. None of this says what it means, and it all depends on internal constructor shapes.

The public entry points already do all of this. The handler can get a data client and a message client from `Wearable`, build the request with `PutDataMapRequest.create`, write into its `dataMap` with no cast, and send `asPutDataRequest()`. Unsubscribe becomes `removeListener(this)`. I prefer this to tidying the manual key path. The library already keys listeners by the listener instance, so the hand-built key, the numeric code and the precondition branch all go away. The payload logic stays as it is. The trips JSON still goes under the trips path key, with `runCatching` falling back to `""`. The random key/value pair is still added so every write differs even when the list is unchanged. `subscribe` still assigns `service` before registering, and `unsubscribe` still clears it first.

One edge case matters. `getMessageClient` may hand back a different client instance on each call. Removal has to work on the listener object rather than the client, and I believe the library handles it that way, but it is worth confirming. I also need to check that the class still implements the message-received listener interface that `addListener` expects. The imports of `MessageClient.OnMessageReceivedListener` and `MessageEvent` hint that its declaration and handler signature probably need aligning. The sibling `WearTripsListener`, which answers the action message by writing an empty trips entry, should move to the same data client calls so both paths behave alike.

A test should check three things. First, `putDataItem` receives a request on the trips path whose map holds the serialized trips, or `""` if serialization fails, plus exactly one extra random entry. Second, `subscribe` sets the callback before adding `this` as a listener. Third, `unsubscribe` nulls the callback and removes that same listener instance.